On the comments screen each comment is one plain line that glues the author and text together, as in "Bob: Nice". Links, emails and hashtags in comment text do nothing, unlike content descriptions and social posts, where they now open or filter. Comments should show the author apart from the body and make links in the body work the same way.

The home feed test opens CommentsAndLikesActivity, waits until `comments` has one child, and checks it reads "Bob: Nice". Once the comment body goes through the same rich-text handling as content descriptions, it can no longer share a string with the author. Otherwise the name would be parsed for links and hashtags along with the text, and a span could not be tied cleanly to the body alone. So I am splitting each comment into two views: the author first, then the body. The comments screen itself has to change to build both views per comment.

The body view probably gets its text a little after it is added, once the rich text is processed. Waiting only for a child count of two could race and read an empty body. The wait should therefore also require the second child to have non-empty text. The test should pin the order exactly: "Bob" at index 0 and "Nice" at index 1, each as its own view's text.